On the lock info screen, two things go wrong. Each time a location fix is requested, a new location client is built while the previous one is left running, so clients pile up and waste resources. Resetting the open button before any connect attempt has been made can crash the screen, because the radar animation does not exist yet. Both should be handled cleanly.

Right now startLocation builds a fresh AMapLocationClientOption and a new mLocationClient on every call for a single high-accuracy fix. It never releases the client it replaces, so repeated calls leave older clients alive, and they may keep callbacks and location resources. The simplest fix is to call onDestroy on any existing mLocationClient before building the new one. I could reuse one client and only restart it, but the method is written around building a new client and option each time. Releasing the old one keeps that shape and keeps behaviour as it is: a successful fix stores lat and lon for upLockLog, and a failed fix keeps the earlier values, which start at 0.0. I also update the method's doc comment to say it destroys the previous client.

In switchAnimStatus(false), img_radar.startAnimation(rotateAnimation) uses the animation that connect() builds. If the method runs before connect() has ever run, rotateAnimation is probably still null. So I skip startAnimation when it is null and still re-enable tvOpenLock, set the connect image and hide indicatorView. I change the doc comment to "if any". A test should call switchAnimStatus(false) with no prior connect() and check that nothing throws. It should also call startLocation twice and check that the first client was destroyed.